In the exercise record analysis pager, getItemPosition returns the raw number -2 so that pages rebuild after a favourite click. A reader has to know that -2 means "position none". The code should say that meaning by name, and it must behave exactly as it does today.

Right now getItemPosition checks whether the object's class name matches ExerciseRecordAnalyzeFragment. The condition tests that same class twice, which is odd but does no harm. When it matches, the method returns the literal -2, so a notifyDataSetChanged after a favourite click forces each page to be rebuilt from dataList. Anything else falls through to super.getItemPosition. The value is correct, but it only makes sense through the Chinese inline comment and the English comment above it, which also say "-2". I'll return POSITION_NONE, which the adapter inherits, and change the English comment to name the constant. The inline comment already gives both the name and the number, so it can stay.

This fits the cleanup in nearby files, where the literal 1 becomes ConnectivityManager.TYPE_WIFI and the toast duration 0 becomes Toast.LENGTH_SHORT. I'll leave the duplicated class check alone so behaviour stays fixed. A test only needs to confirm that the matching fragment still gets POSITION_NONE and that every other object still goes to the superclass.